When the system recreates the agreement text page, for example after the process is killed in the background and the user comes back, the page cannot load the agreement. The Datum it depends on is held only in a plain field, so after recreation it is null and the load path dereferences it. The page should still find the agreement's URL and MD5 after being restored, and then either show the text or show its normal error state. It should not crash or stay blank.

Right now getInstance stores the Datum in the protocal field and nothing else. The class comment says as much: the field has to be set before the view is created. In the branch that loads the agreement, the code calls protocal.getFskProtocolPath() and later protocal.getFskProtocolMd5() with no null check. When the fragment manager recreates the page through the no-arg constructor, protocal is null and those calls fail. The empty-URL error path never gets a chance to run.

Making Datum parcelable or serializable would be one fix. But the page only needs two strings, the protocol path and its MD5, so I'll put those in the fragment's arguments Bundle, which survives recreation. I only build the Bundle when m is non-null. In the loading branch I compute url and md5 once. I prefer the live protocal when it is present, fall back to the arguments, and end up with null if neither exists. A null url then falls into the existing TextUtils.isEmpty check and shows the error state instead of crashing. The MD5 log line and the later download now read the local md5 rather than calling into protocal again. The class comment needs rewording to match.

Other code that reads protocal elsewhere in the file still needs a look, because this only covers the loading branch. A test should recreate the fragment with only its arguments and check that the URL and MD5 are recovered. It should also check that a page created with a null Datum lands in the error state.